WalletTypeRepository asks for a plain Context in its injected constructor. Hilt has no binding for an unqualified Context, so the dependency graph probably fails to resolve and the app does not build. The repository should get the application context so that injection works.

WalletTypeRepository takes its dependencies through an @Inject constructor: the API service, WalletTypeDao, NetworkMonitor and a bare Context. Hilt provides Context only under a qualifier, such as the application context. An unqualified Context request probably ends in a missing-binding error at compile time, unless some module elsewhere binds one. That still needs a look, but adding a custom binding would hide which context is being passed. The repository outlives any single screen, so the application context is the right lifetime anyway. An activity context could leak.

The fix is to mark the constructor parameter with @ApplicationContext and import the qualifier from dagger.hilt.android.qualifiers. Nothing else in the class needs to change. I should check how the repository uses context, because any UI-bound call such as inflating views or using theme resources would behave differently with the application context. The check that matters is that the Hilt graph compiles and the repository can be injected.